Robolectric screen tests that launch MainActivity through Screen.launch never get the app's manifest-declared content providers, so code that depends on provider-based startup never runs in tests. An example is the push autopilot that configures push at start. Tests of push setup and opened notifications therefore cannot check real behaviour. Launching a screen should bring up the app's providers once per application, as the platform does at app start.

Today Screen.launch installs an uncaught-exception handler, picks the launch intent when none is given, builds MainActivity with Robolectric and idles. Robolectric does not instantiate the manifest's content providers, so anything initialised from a provider's onCreate is missing. That probably includes the push autopilot, whose options, action groups and listener a new push test asserts on. I will read the package's providers through PackageManager.getPackageInfo with GET_PROVIDERS. For each one I load the class by its name and create it with Robolectric.buildContentProvider at its authority. This avoids hard-coding particular providers in the test helper and follows whatever the manifest declares.

Providers should start once per application, not once per launch, because tests call Screen.launch several times. I keep a static reference to the application last started and skip when RuntimeEnvironment.getApplication() is the same one. A fresh application in the next test starts them again. A null providers array must be treated as empty. A missing class or package is a broken setup, so I rethrow it as an AssertionError. The call has to run before the activity is built. The push test should pin down the configured site, the action groups, the listener and one requested permission after launch.